The app represents use-case outcomes with several separate result types (an `Either` with Left/Right, a `Result` under a `result` package, and an `Outcome`). Screens branch on different names for the same idea. Everything should use one shared success/failure type so the code reads consistently and is easier to maintain.

In this drawer, the `when` on `uiState.classificationInfo` matches `Either.Right` and reads `classification.value` as the info. It matches `Either.Left` to show nothing, because errors are not shown. Other screens use `result.Either`, `result.Result` or `outcome.Outcome` for the same two cases. The plan is to bring them all onto a single sealed `app.result.Result` with `Success` and `Failure`. I am keeping `value` readable on both subclasses so call sites like this one only need the import and the branch names changed, not the body. That is less churn than renaming every `.value` to `.data`.

Success data is nullable, and null still renders only the title plus any loading indicator, so that path has to stay intact. Whatever produces `classificationInfo` probably needs to return the new type as well, and that still needs a look. A test should pin down that `onFailure` runs only for a failure and returns the same instance.